The game state's public names hide what they mean. The per-side boards are "first" and "second" bag, the side-to-move flag is called "flipped", the en passant target square is called "selection", and the timer setters are an overloaded "setAnimation" plus a "setMuted" whose argument is really a running or paused flag. Readers of the rules, the board page and the tests keep having to look up what each name means. Rename them so they say what they hold, with no change in behaviour.

Today GameState stores a boolean `flipped` that is true when white is to move. The FEN writer in ChessRules already has to explain this in a comment. `firstBag` is the non-white side and `secondBag` the white side. `selection` holds the square a pawn skipped on its last double step. `setAnimation` is overloaded: one version takes a GameStatus phase and another takes a Trigger timer listener. `setMuted(boolean running)` forwards to the context's running flag, while its doc says true stops ticks. The meaning is all there, but only in comments. I'm choosing renames over more comments because the names are what callers see: `whiteToMove`, `blackBag` and `whiteBag`, `enPassantSquare`, `setPhase`, `setTimerListener`, `setTimerPaused`. `applyFlipSetting` becomes `syncTimerTurn`.

The logic stays the same. `getCurrentBag` still returns the white bag when the flag is true. resetState still sets the flag true. FEN still writes the white bag's castling rights before the black bag's. I have to keep the order of black then white wherever sprites are created and looked up, because the board page's piece-index lookup counts black pieces first. The context-side setter renames (`setTickListener`, `setPaused`) also need a check, so that the paused meaning really matches what the context does.

Every call site moves together: ChessBoard's layout and sprite code, ChessRules' FEN and move code, and this test class. Here the test's `place`, `moves` and `play` helpers, the undo test and the castling FEN test switch to the new accessors. The existing assertions on FEN strings and legal-move lists need no new values. They should keep passing unchanged, which pins down that the rename is purely mechanical.